The appliance error notification source no longer fits the reworked notification and appliance model APIs that the surrounding code now uses. It still builds on the older notification and action types, reads appliance identity and live state through accessors the model no longer offers, and so no longer lines up with the notifications interface it implements. It should be brought in line so that it works alongside the other migrated sources. Behaviour must stay exactly the same. While an appliance reports an error service state with an error present, one critical, local, app-origin notification with the same actions appears. Otherwise nothing is shown.

Today ErrorNotificationDataSource takes an optional ApplianceModel and exposes notifications as an Observable of a list. It reaches the appliance's live state through homeAppliance(). When that is present, it combines serviceState() and errorState() and emits a notification only when the service state is ERROR and an error state exists. Otherwise it emits null. With no model or no appliance, it emits a single null through Observable.just(null). The notification uses the appliance type and id from info(), CRITICAL level, LOCAL scope, APP origin, and actions from removeAction, supportAction and fixAction. Each action builds a URI through the NotificationUriBuilder.

The problem is that the notification layer and the appliance model have moved on. The neighbouring sources now speak AppNotification and NotificationAction2. They implement NotificationsSource instead of NotificationProvider, and take NotificationOrigin and NotificationScope from other packages. The model now offers applianceInformation, with an identifier property and a type() call, and applianceBaseRx in place of info() and homeAppliance(). This class still uses Notification, NotificationAction and the old accessors, so it has to be ported. The port should be mechanical. Every return type, local variable and the cast in the combineLatest mapper switch to the new types. Every identity lookup switches to applianceInformation, and the state source switches to applianceBaseRx.

I could leave the old types in place and add an adapter that converts them. That would keep two notification models alive, and the migrated sources plainly target the new ones directly, so a direct port is simpler. I keep the structure as it is: the same combineLatest, the same branching on errorState in the when block, and the same null fallback.

One thing I change deliberately is the call to NotificationImpl.create. Right now it uses named arguments for actions, origin, featureUuid and trustedHCPServiceSpec. Against the reworked create those names probably no longer resolve, perhaps because the parameters are named differently or it is declared in a way that Kotlin named arguments cannot target. So I pass them positionally: the actions, NotificationOrigin.APP, null and null. Positional arguments give up the compiler's name checking. I therefore need to look closely at the parameter order of create, especially where the appliance type and identifier go. Another migrated caller passes the id before the type, and this one passes type first, so that order needs checking against the signature before I rely on it.

Edge cases should come through unchanged. A null model or a null applianceBaseRx still yields Observable.just(null). A non-error service state, or a null errorState, still yields a null emission. In the notifications getter, the mapper still casts each array element to the notification type. Null elements are still cast with a non-null cast, just as they were before the port. I am not changing that here, but I should confirm the consumers handle it as they did before. Anything that constructs this data source or consumes its notifications must compile against NotificationsSource and AppNotification, and test fakes of ApplianceModel need applianceInformation and applianceBaseRx.

A test should pin down the whole flow. It uses a fake model whose applianceBaseRx emits ERROR with an error state, and asserts one notification with CRITICAL level, LOCAL scope and APP origin. It also checks that the type and id land in the right fields of that notification, and that the action URIs use the identifier. It should also check that a non-error state, or a missing model, gives null emissions rather than a notification.